In the structure features, the place() method tracks whether the template was placed in a flag whose name, `start`, says nothing about its meaning. In one feature the flag is called `result`. I want one clear name used the same way in every feature, so the success return is obvious at a glance.

In RedrockmoaiFeature, place() sets a boolean `start` to false. It rolls nextInt(1000000) + 1 <= 800, checks the ground block, and sets `start` to true only when the template's placement call reports success. It then returns that flag. The name `start` reads like "began" or "a starting position", not "placed". The sibling features use the same misleading name, and WeirdhouseFeature uses `result`. A reader has to trace the code to learn what the return value means.

I rename the flag to `anyPlaced` everywhere. The loop is written to support several attempts, and "any placed" stays accurate whatever count is. I could name it `placed`, but that reads as if every attempt succeeded. This is a rename and nothing more. The roll threshold, mirror and rotation draws, and return paths stay exactly as they are, so existing behaviour should hold: false when the roll or ground check fails, true only on a successful placement. In Weirdhouse I also inline the `chance` local into nextInt(1000000) so it matches the others.